When a patch load fails with error code -3 or -2 and the exception carries no message, the load reporter crashes with a NullPointerException instead of reporting the failure. It should still classify and report the error as usual, so no load-failure data is lost.

In ServerLoadReporter, the -3 and -2 cases call e2.getMessage().contains(...) to tell a "checkResInstall failed" or "checkDexInstall failed" exception apart from other failures. getMessage() can return null, and then the reporter throws inside the error path itself. The original failure goes unreported, and the crash probably surfaces somewhere unexpected. I can't be sure every thrower of these exceptions sets a message, so this path has to cope with a null one.

I'll wrap each message in String.valueOf. A null then becomes the string "null", which contains neither marker and falls through to the existing else branch. That keeps both checks to one line each and leaves every code and branch as it is. An explicit null check would work too but is wordier. Other getMessage() calls in this file still need a look. A test should pass a message-less exception for codes -3 and -2 and check that it reaches the else-branch report without throwing, and that messages containing the markers still report -105 and -103.